Opening a chat picture today shows a home-made pager that only lays out the images and closes on a tap. It lacks the behaviour users expect from the app's image viewer. The route that takes "image_urls" and "image_index" should hand the pictures to the shared image viewer instead, so they open at the requested picture (kept within the list). The route's own screen should not linger.

ImagePagerV0Activity now builds a ViewPager2 by hand. It uses an anonymous adapter that makes a FIT_CENTER ImageView per URL, loads it with Glide, tags it with the URL and finishes on click. It then clamps "image_index" into the list and sets the current item. It works, but it duplicates what the OpenImage library already offers, with none of its viewing features. I'll replace the body with a single OpenImage call: setNoneClickView, the URL list as MediaType.IMAGE, and setClickPosition with the same clamped index. After that the activity finishes at once, so it acts only as a trampoline. If the list is null or empty I skip the viewer and simply finish, because there is nothing to page.

The route test has to follow the viewer. Opening "/communication/ImagePagerActivity" now yields a finishing activity that starts OpenImageActivity. So the test builds OpenImageActivity from the next started intent and looks at its ViewPager2. With two URLs and index 5 it should pin an item count of 2 and a current item of 1, which proves the clamp still holds. The old assertions on view tags go, since the library's pages carry no URL tag. After the test moves to page 0, tapping that page should still leave the viewer finishing. I'm probably relying on the library's default tap-to-close, so that needs a look.